FTNetImageView loads images through Glide with short, opaque calls like `c_2.a(...)`, `.a(url)`, `.b(res)` and `.a(this)`. They do not match Glide's documented public API, so nobody can tell at a glance what each loader does. The code also won't build cleanly against the normal Glide artifact. I want every loader in this view to express its current behaviour in Glide's named API: placeholder, error image, crop style, fixed size, cross-fade, transforms and listener. The same goes for the thumbnail-URL scaling lookup. Callers and what they see on screen should not change.

Every public loader in FTNetImageView follows the same shape. It first rewrites the URL through getThumbnailURL, using getViewWidth, which is read at call time and falls back before layout. It then builds a Glide request from single-letter calls. The Activity and Fragment overloads and setImageUrlCircle start from `c_2.a(...)`, while the rest start from `c_2.b(getContext())`. Then come calls like `.a(url)`, `.b(placeHolderRes)`, a bare `.b()` or `.c()`, and a final `.a(this)`. Because the same letter means different things depending on its arguments, the intent is hard to read and easy to break.

I'm fixing this by mapping each call to its named Glide equivalent rather than restructuring anything. The starting calls become `Glide.with(...)`. The URL call becomes `load`, the resource call becomes `placeholder`, and the final call becomes `into(this)`. The two-argument `.a(width, height)` becomes `override`. The bare `.b()` in the Activity and Fragment overloads becomes `centerCrop`, and the `.c()` in setImageUrlCircle becomes `circleCrop`. In the waterfall loader, the transition object turns into `DrawableTransitionOptions().crossFade()`, and the factory transform becomes `transform`. The error-resource overload uses `error`, and the listener overload wraps ImageLoadListenerAdapter with `listener`. I considered pulling the shared request setup into one helper. I'm not doing that, because it would blur the one-to-one mapping, and that mapping is what lets a reviewer confirm nothing changed.

One behaviour to watch is setImageUrlRound. It applies the transform from TransformFactory.create and then RoundCornerTransform as two separate `transform` calls, and I'm keeping that order. It still needs a look whether Glide's named `transform`, when called twice, keeps both transformations or only the last one. Either way, that's something a test should check directly.

In getThumbnailURL, a null or empty URL still returns an empty string without consulting the scaler, and the log line stays the same. The scaled URL now comes from `PicScaleCache.getInstance().getScaledUrl(baseUrl, picSize)` instead of ImageUrlManager. I'm assuming it takes the same arguments and returns the same scaled form. Its behaviour for widths that are zero or still unmeasured still needs checking. The comment that names the old manager gets updated to match.

This view can't move alone. FTMaxPicImageView needs the same translation: its decode format becomes `DecodeFormat` with `DEFAULT` or `PREFER_RGB_565`, and it uses `asBitmap`, `format` and `dontAnimate`. FTGlideModule has to become a real `AppGlideModule` with `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. If it doesn't, the memory-cache halving, the disk cache under PathConfig.imageDir and the OkHttp URL loader would silently stop applying. The refresh-footer code also moves to the `com.scwang.smart.refresh` packages and `SmartUtil.dp2px`, probably because of the same dependency update. I also need to look for any other callers of ImageUrlManager or the old single-letter Glide entry points across the project.

For tests, I want to pin down several things. getThumbnailURL should return "" for null and empty input and should not touch the scaler in that case. A non-empty URL should pass through the scaler with the width that was measured. Each overload should build a request with the expected options: centerCrop on the Activity and Fragment variants, circleCrop on the circle variant, override dimensions where they're passed in, and the error and placeholder resources. A small instrumentation check that each loader actually shows an image in the view, plus one confirming the round-corner result, would catch any mistake in mapping the old calls.